The logging helper in our Android app is called through single-letter methods such as LogUtil.a, LogUtil.b and LogUtil.f. Nobody reading a call site can tell which log level a line goes to, so reviewing or changing logging in the Wi-Fi connection code and elsewhere means looking the helper up each time. We want call sites to say their level plainly, with LogUtil.debugLog for debug output and LogUtil.infoLog for informational output. Every existing caller should be moved over, and the level each message logs at should not change.

In the Wi-Fi connection class, logging goes through LogUtil.a, LogUtil.b and LogUtil.f. These calls appear in the broadcast receiver that handles Wi-Fi and connectivity changes, in handleWifiChanged, in the path that enables a newly created network, and in the code that reports setWifiEnabled. The same pattern shows up in presenters, activities, adapters, response parsers, the upload task manager and the report-info classes. The names carry no meaning. A reader can't tell from the call whether a message about the current SSID versus the target SSID is debug noise or something meant to survive into release logs.

The fix is a naming one. Call sites should read as LogUtil.debugLog and LogUtil.infoLog. From how the calls are used, b is probably the info-level entry point and both a and f probably log at debug level. I still need to confirm in LogUtil that a and f really behave the same before I fold them into one debugLog. If one of them has a different level, a different tag prefix or a different release-build gate, merging them would quietly change what appears in production logs. That would be a behaviour change hidden inside a rename. I considered keeping the letter methods as deprecated forwarding aliases. I prefer converting every caller in the same pass, because keeping both forms around invites new code to go on using the opaque names.

The rename has to cover every caller across the project, not only this file. That includes WiFi, WifiListAdapter, DeviceOtherWifiListActivity, OperatorSettingPresenter, DetectionSensitivityActivity, GetDVRCamersResp, NewRemindVoicePresenter, DeviceActivityUtil, RealPlayReportInfo, DeviceConfigPrama, UploadTaskManager and whatever else calls the letter methods. If the old methods go away, the compiler will find any stragglers. If they stay for a while, a project-wide search is the only way to find them.

The message strings, tags and surrounding logic stay as they are. That covers the "WiFiConnecter" literal tag used from WiFi, the Chinese-language messages, and the calls that concatenate connectionInfo.toString() or baseRespV3.valueInfo. The one in getSimTrafficInfo's apply reads baseRespV3.valueInfo before the null check on baseRespV3. Renaming the call does not change when that expression is evaluated, so its behaviour with a null response is exactly as before. The busy-wait in DeviceOtherWifiListActivity also keeps logging on every loop pass at the same level.

There is little logic to unit-test here. The main checks are that the project compiles with no remaining references to the letter methods, and that each new name routes to the same level as the method it replaces. A small test against LogUtil could pin that down: debugLog emits at debug and infoLog at info, and both respect the same enable or disable switch the old methods honoured.